Protocol listeners across the app each name their result callbacks differently. The judges-relations listener uses onRelationsLoaded and onRelationsFailed, and the radio vote callback uses onVoteSuccess and onVoteError. These should all follow one success/fail shape, so callers and shared wrappers can treat every request the same way.

In JudgeMainPlayerRelationDelegate, the anonymous JudgesRelationsProtocol.JudgesRelationsListener overrides onRelationsFailed(int, String, ProtocolError) and onRelationsLoaded(JudgesRelationsList). Other listeners are moving to a common onSuccess(result) and onFail(errorCode, message, error) pair, probably through the shared ProtocolListener/ProtocolCallback base. Once the listener interface renames its methods, these @Override annotations will no longer compile. The fix is to rename both overrides here and keep their bodies unchanged: failure still only logs "GetPlayerRelations fail msg:" plus the message, and success still checks the fragment before touching views. I prefer this to a bridging adapter, which would leave two naming schemes in place.

Other callers already have the same rename, for example the radio vote callback in AuditionRadioSelectDelegate. The JudgesRelationsProtocol interface itself and any other implementers of JudgesRelationsListener still need a look. A test should confirm that a successful load and a failed load each reach the right method.